The onboarding tests check less than a user sees. The login test confirms that the resend countdown ticks down, but it never taps "重新获取验证码" (get code again) to prove that a second SMS is actually requested. The industry picker test taps "人工智能" (AI) but does not check that a visible selection mark then shows beside it. Either could break unnoticed. The tests should pin both behaviours as part of the start-up flow.

Right now StartJobsTest counts the resend timer down from "59秒后重发" to "58秒后重发" (59 then 58 seconds until resend) and then goes straight to entering the SMS code. Nothing shows that the resend button reaches the backend. The fake backend keeps a codeSessions entry per mobile with an smsCount, so I'll press "重新获取验证码" and wait until that count reaches 2, then assert it. Reading the stored JsonObject beats checking for a toast or label, because a label could change without any request being sent. The request is probably asynchronous, so I use waitUntil before the assert. The later enterSmsCode step must still go through, which means the resend must not make the code the test then enters stop working.

For the industry picker, the test currently presses "人工智能" and goes on to the custom industry popup. The row's check indicator is what tells the user the choice took. I'll find the row by taking the parent of the exact "人工智能" label, then find its ImageView. I'll assert that it is shown and has a drawable, so an icon that is missing or hidden fails the test. This needs AppDriver.exact and ImageView imported here. HomeJobTest's countOf uses the same exact-label-then-parent pattern, so the approach stays consistent. One thing still needs a look: whether the row holds only one ImageView. If it holds more, find might return the wrong one.